When a town member opens one of their own services or activities from their profile lists, the detail screen offers no way to share it. Their own requirements can already be shared by title. Opening a service or an activity should show the same kind of detail screen, with a Share action that uses the item's title, so all three lists behave alike.

Right now, tapping a town member's service or activity opens TownServiceDetailActivity or TownActiveDetailActivity. The member list test only checks that those screens open. It calls assertSharesTitle for the requirement item alone, because that one already goes to VipRequireTownActivity, which has Share. The company side already uses VipCompanyDetailActivity and VipCompanyActActivity, both of which carry Share. So I am adding town equivalents: VipTownDetailActivity reuses the company service layout and VipTownActActivity reuses the company activity layout, but each fetches from the town endpoints getTownServiceItem and getTownActivityItem by the "id" extra. I am not adding share code to the old town screens, because reusing the company layouts keeps the three paths consistent.

The town branches in ServiceDetailActivity and ActivityDetailActivity also have to point at the new classes. The profile list click handlers probably need the same switch, since that is what the test exercises, so I still need to check them. One edge case to keep in mind: a missing "id" extra would put "null" into the query string. In the test, the service and activity items should assert both the destination class and the shared title, the same way the requirement item is checked.